The Dagger factory for the cleaner section presenter, and sibling factories and injectors, refer to the nested tutorial interface as TutorialCleanerContract$TutorialImpl. That is not a valid Java source reference, so these classes do not compile. They should name the nested type properly so the module builds.

SectionCleanerPresenter_Factory imports code.ui.tutorial.cleaner.TutorialCleanerContract$TutorialImpl. Its provider field, constructor and static create method all take a Provider of that type. In source code a nested type is written as Outer.Inner. The dollar form is a binary name, and javac will not resolve it as the member interface TutorialImpl of TutorialCleanerContract. That breaks the import and every use that depends on it. The fix is to import the enclosing TutorialCleanerContract and write TutorialCleanerContract.TutorialImpl wherever the type appears. I could import the nested interface directly and use the bare name TutorialImpl instead. But several contracts, such as the drawer menu and wallpaper ones, each have a nested TutorialImpl, so the qualified form is clearer and avoids name clashes.

The same mistake turns up in other places. These include MainPresenter_Factory and MainPresenter_MembersInjector, both SectionWallpaperPresenter classes, SectionCleanerPresenter_MembersInjector, PresenterModule_CleanerTutorialFactory, and the fragment injector's SectionWallpaperContract$Presenter. All of them need the same correction. MainPresenter_MembersInjector only has static setters, so it should stop declaring MembersInjector, and the now-unused import goes with it. The best check is a full compile of the injection graph.